The logging helper in com.telbevik.malltoc is still called Logger2. The name is unclear and says nothing about what the class is for. Callers across the app, such as the search, order, invite, WeChat share and update screens, should refer to it by a descriptive name so the code is easier to read and find.

Most call sites import com.telbevik.malltoc.Logger2, and all call its static methods: logError, logException and logDebugAll. In this search activity the only use is the timing message after buildHistoryAdapter. The trouble is the name alone. Logger2 implies a second logger that doesn't exist, so I want to rename the class to AppLogger and keep its method names and signatures as they are. That way each call site only changes its import, where it has one, and the class it calls through. Leaving a deprecated Logger2 shim in place would keep the confusing name alive, so I rename it across the whole project at once.

Some callers, such as TelUriHandler and CategoryThirdAdapter, use the class without an import and probably sit in the same package. The class file itself also has to be renamed. I should search for any remaining references, including reflection or ProGuard rules. A clean build is the real test, plus a quick check that the messages still reach logcat unchanged.